Three problems show up around workspace, channel and message bookkeeping. Read-receipt updates on sent messages skip a message whose read count exactly equals the bound passed in, so those messages never get the reader recorded. Asking for a workspace with an empty session id still creates a default workspace row with no server workspace id, which leaves a useless row behind. The channel get-or-create path can leave an empty query result open when it falls through to creating the channel. All three should be fixed so the data stays correct and nothing is left open.

The two UPDATE statements on channel_msg that append to or set CHANNEL_MSG_R1 pick rows by client channel id, sender, a receive-time window and a READ_COUNT bound. Today that bound is a strict less-than. The caller passes a count, and a message whose READ_COUNT equals it is left out. As I read the intent, the bound is meant to include that value, so I change both statements to less-than-or-equal. The two variants, one for when CHANNEL_MSG_R1 is NOT NULL and one for when it IS NULL, must stay in step. If only one changed, whether a message gets the reader recorded would depend on whether it already had readers. The receive-time window stays as it is: exclusive at the start, inclusive at the end.

In getOrMakeWorkspace, an empty result always leads to insertDefaultWorkspace and a retry flag. The javadoc admits that an empty sessionId is only logged and still inserts a row that has no SERVER_WORKSPACE_ID. Such a row can never match a later lookup by server id, so every call with an empty id probably adds another orphan row. I could throw, but callers expect a Cursor back and the method already deals with an empty id by logging. The least disruptive fix is to guard the insert with !TextUtils.isEmpty(sessionId). Then the flag is not set, no re-query happens, and the caller gets back the empty (or null) cursor from the first query. I'll update the javadoc to say that no row is inserted. Callers that treated a non-empty cursor as guaranteed still need a look to see if they handle an empty one.

In the channel get-or-make path, the else branch runs when the cursor is null or empty. It then calls insertDefaultChannel and sets up a retry. A non-null but empty cursor is never closed there, and the later re-query probably overwrites the variable, so the first cursor leaks. Closing it and setting it to null before the insert fixes that. Setting it to null also keeps any finally or error path from closing it a second time. The existing note about NumberFormatException on a bad workspace id and the rollback is left alone.

Edge cases: a null cursor in the workspace path with an empty sessionId now returns null instead of leading to an insert, so the null check matters. In the channel path, an exception thrown after the close must not touch the stale cursor, and the nulling covers that.

Tests should check the following. A message whose READ_COUNT equals the passed bound now gets the reader added in both the NULL and NOT NULL CHANNEL_MSG_R1 cases, and one above the bound is still skipped. getOrMakeWorkspace with an empty sessionId adds no row to the workspace table. The channel create path returns a usable cursor after inserting, and the first empty cursor ends up closed.